In ReportFileFilter, the constructor parameter is called `m` and the `accept` callback's filename argument is called `s`. These names say nothing, so the class is harder to read than its siblings. Give them descriptive names and change no behaviour, so the filter is easier to follow and maintain.

ReportFileFilter implements FilenameFilter and holds a final SleepTrackerManager. The constructor takes it as `m` and assigns it to `manager`. `accept(File dir, String s)` passes `this`, `dir` and `s` straight to the static `Z` call with the constant -15974 and returns that result. The problem is only readability. `s` is really the file name that FilenameFilter hands in, and `m` is the manager. The same cleanup is under way in related classes: SleepSensorListener gets the same constructor rename, and TrackerReport renames `s` to `jsonStr`.

I'll name the constructor parameter `manager` and assign it with `this.manager = manager`. The field is a final field with the same name, so dropping `this.` would just assign the parameter to itself and leave the final field unassigned, which does not compile. I'll rename `s` to `name`, which matches the FilenameFilter contract. The argument order, the constant and the return value stay exactly the same. Parameter names are not part of the binary interface, so no callers need to change. A test only needs to confirm that `accept` still returns the same results for the same inputs.